The install-tips dialog click handlers in InstallTipsManager compare the clicked button against the raw numbers -1 and -2. Only a comment explains that these mean the positive and negative buttons. Readers have to trust that comment to follow the branches. Make both handlers state the button meaning directly in the code, with no change in behaviour.

Two anonymous DialogInterface.OnClickListener instances passed to showAdDialog branch on `which`. One is inside the callback that calls InstallTipsManager.this.showAdDialog, the other is in showInstallDialog. When `which` is -1, the handler builds an `i` report with ba(29) and bf(23), reports it, and calls a.sG(). When it is -2, the handler calls reportTipsAction with 1. Any other value does nothing. The meaning lives only in a comment repeated above each if. I'll use Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly -1 and -2, and drop the comments because they become redundant.

A shared helper or a private constant would also work. But the framework already names these values, and DialogInterface is already referenced in both places, so no new import or abstraction is needed. The neutral button and other values still fall through untouched, and the branch bodies stay identical. A test would fire each listener with BUTTON_POSITIVE and BUTTON_NEGATIVE and check that the same report calls as today are made. It should also check that BUTTON_NEUTRAL triggers neither branch.